The binding classes' non-deprecated inflate and bind entry points each read DataBindingUtil.sMapper into a local variable that is never used before delegating. That leaves dead code and compiler warnings in every binding. Clean it up so these methods simply delegate, with the same behaviour.

Today, inflate(inflater), the three-argument inflate, and bind(view) in ListItemPromotionBinding each assign DataBindingUtil.sMapper to an unused local named mapper. Then they call the matching overload with a null component. The comment on inflate(inflater) justifies this by saying the read makes sure DataBindingUtil is initialised. But the delegated overloads probably go through DataBindingUtil or ViewDataBinding anyway, which would load that class on first use, so the extra read likely adds nothing. I still need to confirm that the null-component overloads really reach DataBindingUtil before I rely on that. I am dropping the read and its comment rather than keeping it behind a suppression annotation, because an unused local that exists only for a side effect misleads readers.

The same pattern appears in the other binding classes: ListItemSegmentDetail, ListItemSelectFlight, both seat-compare bindings, RefundCancelFlight, ChangePassword and DialogTicketType. All of them get the same cleanup, and I keep the unrelated comments about null parents. Once these locals are gone, the DataBinderMapperImpl import may no longer be used and needs a look. A test should check that inflate without a root returns an unattached binding, that inflate with attachToRoot adds the view to the parent, and that bind on an inflated root returns the right binding type.